This member detail screen, for members who have not yet accepted an invitation, no longer builds against the current base fragment and privacy-device entity. The base fragment's result-handling helpers (silent, with dialog, and plain) are now called on the LiveData itself. The host activity is reached as a plain property, and a device's authorization state is read through a method call. The screen needs to compile again with exactly the same behaviour: remark updates, member removal, permission changes, share links and the authorized-device count.

Today the fragment calls handleResultWithDialog, handleResult and handleResultSilence as base-fragment methods, passing the LiveData first and the callback second. It gets the host activity through get_mActivity(), and it filters privacy devices with the property form isAuthorized. With the base fragment and the entity reshaped, all three of these forms break. Sibling fragments such as MemberAgreedFragment, FaceRecognitionSupportFragment, CreateNewHomeFragment and InviteMemberFragment hit the same breakage, so I am fixing this one in the same way, not adapting the shared code back.

For each observer I keep the callback body as it is and move the receiver. changeRemarkResult, removeResult, inviteShareResult and queryShare each become the receiver of the matching handler, and the lambda now goes first. That keeps which handler each result uses: dialog for the remark change and removal, plain handling for the permission invite, silence for the query used to fill in the create time. Inside the callbacks nothing changes. The remark still updates tvRemark and the local shareInfo copy and posts /position/_refresh_members. Removal still posts the home setting refresh and then the delayed home list refresh. The permission change still updates memberPermission and shareInfo and re-reads the privacy devices.

In the share click, the activity passed to showShare becomes _mActivity, and that is the only change there. In the privacy device observer the filter becomes it.isAuthorized(). The meaning is unchanged: only authorized devices go into privacyDeviceSelected, so five entries with two authorized still show "2". I have to make sure every remaining use of the old forms in this file is converted, since a single missed call keeps the build failing.

A test should pin down the behaviours that must survive. A successful remark change should update both the label and shareInfo.remark. Removal should still fire both refresh events. A permission change should still trigger the privacy list refresh. The count cell should reflect only authorized devices. When createTime is not positive, the silent query result should still drive updateTimeUI.